On the daily coins screen, the tap handler matches views by resource ids like traditionalScratch or arcadeBalloon that no longer describe the panels, so it is fragile when layouts change. The error dialog's factory, show2, only builds the dialog and is misleadingly named. Both should read clearly without changing behaviour.

Right now onClick compares view.getId() against R.id.traditionalScratch, contractAuction, arcadeBalloon, finalBuyNow and topCredit to choose between watchVideo, openQuiz, openNews, clickCash and clickRewards. Those names say nothing about which panel is which, and an id check can quietly stop matching if the layout changes. I'll compare the clicked view against the binding references instead: binding.rightPanel for the video, centerPanel for the quiz, leftPanel for news, and the cashLayout and coinLayout inside dataBinding.moneyCoinTitle for cash and rewards. It is unclear why the screen has both binding and dataBinding; I'll leave that as it is.

I also rename DismissDialogFragment.show2 to newInstance, since it only returns the dialog and showDefault does the showing. Every caller has to move at the same time: showDialog here, DailyRewardDialog, DailyCashTaskClaimActivity, TreasureBoxDialog and WheelGameDialog. A test should tap each of the five views and check that each one starts its own action.